The controller's accessor names are misleading: getRosterView() returns the ScreenCanvas, and the actual roster view is only reachable as getRosterView2(). Every caller has to remember which is which. The names should say what each accessor returns, and callers should stay correct.

In this screen, renaming a group sets selectedGroup.name and then calls display.getRosterView2().layoutItems(). The contact-list text input passes display.getRosterView2() to openTextInput. Both calls mean the roster view itself. In the controller, the canvas field gameKeyMap is becoming canvas, and its accessors are becoming getCanvas(), showCanvas() and createCanvas(). That frees getRosterView() for the real roster view, so I point both calls here at getRosterView(). Behaviour stays the same; only the names change.

The risk is that getRosterView() now means something different. Any caller I miss that still expects the canvas could go wrong. The camera code passes the result to VideoControl.initDisplayMode, which takes an Object, so a wrong object there would compile and only fail at runtime with IllegalArgumentException. So I update OptionsScreen, FileSendScreen, ContactGroupEditor and the probe in the controller together with this file. I also still need to search the rest of the project for getRosterView, getRosterView2, showRosterView and createRosterView. A check should confirm the build compiles, renaming a group re-lays out the roster, and the camera preview still binds to the canvas.